On the charge list page, tapping a row's charge button should start payment for that row, passing its coin amount, gold amount, scheme ID and end mid to the page's controller. Today nothing handles that click, so users cannot pay from the list.

The adapter builds the rows of the charge list and keeps a reference to its ChargeListView in `listView`, whose `m_Controller` has `onClickPay(coin, gold, schemeID, endMid)`. The adapter has no implementation of `ChargeItemView$ChargeItemOnClickListener`, so a row's button has nothing to forward to. I will add a small private static handler that holds the adapter as an explicit owner and passes the four values straight to `m_Owner.listView.m_Controller.onClickPay`, in the same order. This follows the pattern I am using for the sibling views' note tasks and text watchers, and an explicit owner field makes it clear what the handler depends on.

`getView` probably has to give each `ChargeItemView` this handler. I still need to check that, along with whether `listView` and its controller are always set before a row can be clicked. A test should confirm that clicking a row calls `onClickPay` once, with that row's coin, gold, scheme ID and end mid unchanged and in that order.